The player broadcasts (ad state, errors, playback state, GPI events) build their intents through single-letter accessors on AudioBroadcastConstants, so nobody can tell which action or status is being sent. They should read as the named broadcast actions and statuses, with unchanged values, so listeners and tests stay understandable.

In PlayingAdStateListener.onAdState I create the intent from AudioBroadcastConstants.a(), override its action with b(), and set the status extra to f(). Other listeners do the same, sometimes through fields like h.value or c.value. It is unclear from those names what is broadcast, and the accessor style is inconsistent between call sites. The fix is to reference named constants for the listening-audio action, the new-playing-state action and the playing-ad status. Keeping the accessors with comments beside them would leave every caller and test just as opaque.

This only makes sense if each name resolves to exactly the value its accessor returned. Otherwise receivers matching on action and status string would silently break, so I need to check each pairing in AudioBroadcastConstants. The same swap applies to VideoViewPlayerListener, BinderMetadataListener and the Robolectric tests that fake service broadcasts. The tests should keep asserting that an error status opens the geoblock dialog, and that a playing status plus a progress broadcast open the players.